The parameter names in the NotificationCompatImpl interface are inconsistent and sometimes misleading. Some are single letters ("b"), some are clipped ("notif"), some are generic ("paramArrayOfAction", "paramArrayList"), and the conversation parameter is called "ret" as if it were a return value. Please give every parameter a clear, descriptive name so the interface reads cleanly and documents itself. No behaviour or signature change is wanted.

NotificationCompatImpl declares several methods whose parameter names say little about what they take. buildNotification takes a builder called "b". unreadConversationToBundle takes the conversation under the name "ret", which reads like an output. actionsToParcelables and parcelablesToActions use the generic "paramArrayOfAction" and "paramArrayList". isGroupSummary and getSortKey use "notif", while the methods around them spell out "notification". None of this changes behaviour, but anyone reading the interface or implementing it gets a poor idea of the contract. The Javadoc above some of these methods names things only loosely, so the parameter names carry most of the meaning.

I'll rename the parameters to builder, conversation, actions, parcelables and notification. These match the types and the wording the neighbouring methods already use. Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected, so nothing else needs to change for the code to compile or behave the same. Implementing classes might deserve the same cleanup for consistency, but that still needs a look and is optional. Because nothing observable changes, there is no new behaviour to test. It is enough that the existing tests still build and pass.